The integration service can only hand out its own service user. It has no way to take in a message from an external system, to answer a query message, or to build the outbound messages of an interface for a set of records. So an external system cannot, for example, add, update or delete budgets by sending a BUDGETIN message. The service should validate the sender and interface, run the configured exits and take each record into the business objects. An error should stop the message and leave enough context to diagnose it.

Right now the service only keeps `serviceUserInfo` and returns it. Everything an inbound message needs already exists or is being added next to it: `MaxExtIfaceIn` for the interface's int points, `MaxIntPoint` for their processor class, the interface-type interpreter, `ExtSystem`, the new `ExitProcessor` that turns a message into IRs, and `MicSetIn`, which takes one record into business objects. What is missing is the service entry that ties these together. Each unit of work also needs its own user: a fresh `UserInfo` built from the integration user's name, person and language, so callers do not share the service's own object.

For an inbound message, I first put the caller's properties into a new `InboundInvocationContext`, allowing for a null map. The interface type defaults to MAXIMO. If the sender or interface name is missing, the type's interpreter reads them from the message itself. That lets a caller post raw XML whose header names the sender. An unknown or disabled system is refused with iface/nosystem, and an interface with no int points with iface/nointerface. A disabled int point fails with iface/invalidiface.

I build and `setup` all processors before any record is touched. The class comes from the int point, falling back to `MicSetIn`. Building them first means a bad class name fails with system/noclass before anything is written, instead of partway through a message.

The `CompositeMsg` goes into the context as COMPOSITEMSG, and the exits produce the IRs. An exit may throw skip_transaction. I treat that as a deliberate skip: I log it on the integration logger and return, rather than report an error. Any other exit error propagates. Then, for each IR and each record in it, I set the position and hand the record to every processor in turn. I reset `setCurrentPosition` before each processor because a processor may move the cursor.

On an `MXException` I store a combined IR/ER document under IRER and rethrow. This gives error handling the data as it stood. I clone the documents so later changes cannot alter what was saved. When there is no external exit, the IR is the ER, so I pass the same clone twice rather than cloning it again. The first error stops the whole message. A message holding several records, where a later one fails, keeps whatever earlier records already saved, so that behaviour should be pinned down and documented.

Queries are simple: I delegate to `QueryManager.queryData`, which returns the response XML, or null when nothing matches. For outbound messages, I walk the enabled outbound int points of the interface. For each one I build the structure for the requested window of records (start, maxRows) with `CreateStructure`, rename the root element to the interface name, and wrap the bytes in `ExternalDataInfo`. I return a list holding one map from the sender to those datas. That keeps the shape a caller can later extend to several systems. `MicServiceRemote` probably needs the new methods declared as well.

The tests go through the looked-up MIC service with the sample BUDGETIN rules. One test sends a message with an explicit Add record and one with no action. It checks the new budget's org, type, description and cost lines, and that routing works from the header when the sender, interface and type are all null. Other tests check that bad messages are refused with the exact error key. Worth adding: a null property map, skip_transaction from an exit leaving nothing changed, and IRER being set after a failing record.